The message widget, and several tablet screens alongside it, reach their resources through imports of the form R$id, R$layout, R$drawable and R$color from com.zenmevia.android.lib.tablet. That form is unclear, and it is not how Java source normally refers to the nested classes of the generated resource class. These files should reference ids, layouts, drawables and colors through the library's R class in the usual way. The module then builds cleanly and the widget still wires up the same views, click targets and dark-theme styling as before.

Right now MessageWidget builds a RemoteViews from the message_widget layout and wires the compose button to a PendingIntent with request code appWidgetId * 10 + 6. When MessageWidgetPreferences.getTheme returns 1, it swaps the light header and content views for the dark ones and sets the dark drawables and text colors. The update path then fills in the unread count, date, name, message text and attachment icon. It shows or hides the read button depending on whether the message is already read, and the left and right arrows depending on whether a message exists in each direction. When there is nothing to show, it falls back to the no-messages state. Every one of these resource lookups goes through R$id, R$layout, R$drawable or R$color.

The need is simple. The dollar-sign names are an unclear form, and in source the nested classes of the generated R are addressed as R.id, R.layout and so on. Imports like com.zenmevia.android.lib.tablet.R$id probably do not resolve against the generated class. Even if some tool accepted them, they do not read like ordinary Android code. I want one import of com.zenmevia.android.lib.tablet.R and qualified references such as R.id.compose and R.drawable.widget_logo_dark throughout. The package stays the library's, not the app's, because that is where these resources live.

One alternative is to import each nested class on its own, as in importing R.id and R.drawable, and write id.compose. That keeps the call sites short, but a bare id or color as a type name is easy to confuse with local variables, and it does not match convention. Another is to fully qualify every reference inline, which makes lines like the setTextColor calls much longer for no gain. The single R import is what the other files being converted in the same way use. These include ComposeMessageActivity, BaseConversationListActivity, SearchSuggestionProvider and BaseConversationListFragment, so consistency points the same direction.

Behaviour has to stay identical. Each reference maps to the same resource name as before: compose, headerLight, headerDark, contentLight, contentDark, logo, iconLeft, iconRead, iconRight, attachment, unread, name, message, noMessages, messageHeader, date, left, read, right and content, plus the dark drawables and colors. The request codes, the theme check against 1, and the INVISIBLE versus GONE choices are all left alone. I only touch resource references, not logic. I need to watch that nothing in these classes already declares something named R that the new import would clash with. I also need to drop every old dollar-form import rather than leave stale ones behind, since a leftover import of a class that does not resolve would still break the build.

Beyond the files already in hand, I should search the rest of the module for any remaining "R$" references and convert them the same way. Other files probably use R$string, R$menu or R$layout too, and a partial conversion would leave the build failing in the places I skipped.

For verification, the key check is that the module compiles with no dollar-form imports left. For the widget, a test or manual check should confirm a few things. Theme 1 still shows headerDark and contentDark and applies the dark logo and colors. Another theme value keeps the light defaults. The arrows and read button still toggle visibility as before, and the empty state still shows noMessages with the content click set. If an instrumentation test can inspect the RemoteViews, pinning the dark-theme visibility and the compose click target would catch any id that got mapped wrongly.